The accessors on the app's AppComponent are misnamed. The auth repository comes back from getDataRepository, the posts feed repository from getSettingsRepository, analytics from getAppConfig, and so on. Tests and callers read misleadingly. The accessors should be named for what they return, and every caller should keep working under the new names.

Right now AppComponent declares getDataRepository returning AuthRepository. It declares getSettingsRepository returning the feed.repository FeedRepository, which the tests use for posts via observeItem. getPushRepository returns the other FeedRepository, which carries markChannelRead, loadSearchPage and searchItems. getAppConfig returns Analytics and getDeviceInfo returns SchedulerProvider. In ProfileTest, member() calls getDataRepository().fetchAccount(), and the failed-requests test uses getSettingsRepository and getPushRepository. The names point to the wrong thing, and that is the whole problem. Behaviour does not need to change.

I am renaming them to getAuthRepository, getPostsRepository, getAnalytics, getFeedRepository and getSchedulerProvider. I could add new accessors and leave the old ones in place. That would keep two names for each object, so I am doing a plain rename. AppComponentImpl's overrides must follow the new names, but the provider fields behind them, such as dataRepositoryProvider and settingsRepositoryProvider, can stay as they are. Every test and caller that uses the old names has to be updated, or the build breaks. The compiler will catch any I miss. The existing tests keep the same assertions, changing only the accessor names they call.